In MyDBHandlerTest, the upgrade test keeps the writable database in a local variable, and that variable is the only reason the SQLiteDatabase import exists. I want the test trimmed to drop the needless local and the unused import, with its behaviour unchanged, so the file stays small and readable.

The onUpgradeLeavesAnEmptyTableThatTakesPlaces test adds a place, then gets a writable database from handler.getWritableDatabase() into a local SQLiteDatabase variable. It uses that variable once, as the argument to handler.onUpgrade(db, 12, 13). After that it checks that rows() is empty and that a new place can be added. The local has no other use, and it is what keeps android.database.sqlite.SQLiteDatabase imported. Whether anything else in the file still needs that type is something I need to check before I delete the import.

I pass handler.getWritableDatabase() straight into onUpgrade and remove the import if nothing else uses it. The calls run in the same order with the same arguments, and the version numbers 12 and 13 and the assertions stay exactly as they are. So the test still checks that an upgrade leaves an empty table that accepts new places, and nothing else has to change.